The discover tab's chat-room list code no longer compiles against the current language accessor. The room lists, both for the whole world and for one country, must build again and keep being requested with the user's current language, so the discover tab works.

When loading rooms, the discover tab calls either `getAllChatRoomListByCountry` for `WORLD_COUNTRY_CODE` or `getChatRoomListByCountryc` for a specific country. Both calls pass `Sheng.getInstance().getCurrentLanguage()` directly. The build breaks here. The accessor probably returns a narrower primitive, such as an int, while the service methods probably take a boxed `Long`. Java widens a primitive and boxes it, but it will not do both in one step, so the argument does not match.

The smallest fix is an explicit `(long)` cast at each call site. Widening is lossless, so the language value sent stays the same. I don't want to change the service signatures, because other callers may depend on them. The registration guide's `getRegisterGuideRoomsByCountry` call needs the same cast. The badge service should switch from `getLanguage()` to `getCurrentLanguage()` so every caller reads the same accessor. A test should check that both room-list requests carry the current language unchanged.